On the game details screen, pressing download for a game that declares a maximum supported Android version still starts the download, even when the phone runs a newer system than the game supports. The user ends up with a game that won't run. When a game's maximum system is below the phone's, pressing download should show a dialog explaining that the game can't be downloaded on this phone. No download should start, and no download hint should appear. Dismissing the dialog should leave things that way.

The download path in GameDetailsV3Activity gets the URL from downloadUrl() and shows the w6_no_download_url toast and returns if it is empty. Otherwise it goes on to set up the binding and the download. Before that, a device check dialog ("SimpleActionDialog") runs, and the user can dismiss it with "没关系,我要玩游戏". After that nothing compares the game's maximum system version with the phone's, so an incompatible game downloads anyway.

I'll add one more early return right after the empty-URL check. If TaskInfoUtils.allowDownload(gameData) says no, I show a new GameCannotDownloadDialog under the tag "GameCannotDownloadDialog" and stop. The check sits alongside the URL guard instead of inside the device-check dialog because the user can override that dialog, and the version limit has to hold no matter what they pick. Returning before the binding work means downloadTask stays null and hintText is never made visible. The dialog, its layout with a tv_confirm button, the gd_cannot_download_content string and the allowDownload logic are all parts I still need to write or check. allowDownload probably needs to treat a missing maximum version as allowed so ordinary games keep working.

The test opens game 109, which runs up to Android 14 while the test phone runs 15. It taps download and gets past the device check. It then asserts that the refusal dialog shows the content string, that downloadTask is null and that hintText is GONE. It also checks that tapping confirm dismisses the dialog without starting a download.